The event pipeline test calls the server wait helper twice for the same "horse" batch, once for its data and once for its API version. The second wait may not see the same request, and the test may wait or fail for no reason. It should check one received batch.

Right now the test calls ServerSupport.await("/event", "horse") and keeps only .data. Then it calls await again just to read .apiVer. These are two separate waits for what is meant to be one upload. Depending on how await consumes or matches received requests, the second call could block, time out, or return a different request than the one the data came from. So the version check and the payload checks are not guaranteed to describe the same batch.

I want a single await, with the result held in a local of type StatsServer.Received. Both apiVer and data then come from that one object. That means importing StatsServer. Inlining a second field access on the first call's result would also work, but a named local reads more clearly. The later assertions on the "move" event, its piece, _day and _app_ver, stay as they are. They just take batch.data. The test should pin down that the "2.2" version and the move payload belong to the same received request.